The VIP package load callback still targets the old networking API: the callback interface in `app.net.callback`, a failure hook named `onFailure`, and an unclearly named adapter method `l`. It needs to build against the renamed request layer, so the package list keeps loading.

Today `VipPackageLoadCallback` implements `RequestCallback` from `app.net.callback` and overrides `onFailure(type, which, message)`. On success it parses the JSON array into `vipPackageInfoList` and hands the list to the adapter through `l`. It then resets `selectedPosition` to 0, even when the array was empty, before the selection is updated. The request layer now lives in `app.api.callback`, and its error hook is `onError`. The other callbacks (upload, share, barrage, pay order) move the same way, and the new `BecomeVipActivity` already uses `onError` and `setNewData`.

I only switch the import, rename the override, and call `setNewData` instead of `l`. I leave the parsing and the selection reset alone. I keep the empty error handler as it is, so nothing about failure behaviour changes. A test should check that a successful load fills the adapter and that the selection is at position 0 afterwards.